The details screen binding exposes its countdown views under names that describe nothing about them: headerLabel, headerTitle, messageLabel, pageTitle, rateLabel and rateTitle. Anyone wiring up the countdown has to guess which field is the days value, which is a separator, and so on. The hours field also appears to end up holding the wrong TextView. Each field should be named for the countdown part it holds (days, hours, minutes, seconds and the separators) and be given the right view, so callers can update the countdown without mistakes.

DetailsBinding keeps a set of TextView fields whose names (headerLabel, headerTitle, messageLabel, pageTitle, rateLabel, rateTitle) look left over from some other layout. They actually hold the countdown's parts. I am renaming the public fields to daysText, daysSeparator, hoursText, minutesText, minutesSeparator and secondsText. The constructor parameters keep their current names, and each rename is only a change of assignment target. The same kind of sweep is going through the other binding classes. I am not renaming the parameters as well, because the constructor is called by position, and leaving its signature alone keeps the change small.

The riskier part is the bind path. As the comment there says, thirteen arguments are matched to the constructor by position, not by name, and several of them are TextViews. A mismatch therefore compiles silently. At the call I am swapping messageLabel and messageTitle, so the view currently passed in the messageTitle slot now lands in hoursText, and the other view goes to the messageTitle field. I still need to confirm this against the ids used to look up those two locals, because a wrong swap would be just as silent as the bug I suspect. messageLayout, pageLayout, rateLayout, timeLayout and container keep their names and arguments.

Every caller that reads the old field names breaks at compile time, which is the outcome I want. Each usage needs a look so it maps to the intended countdown part and is not just renamed mechanically. A test should inflate the layout, bind it, and assert that each field refers to the view with the matching id, especially hoursText and messageTitle. It should also check that the minutes and seconds fields were not shifted.